Several list screens still cast each element they read from their typed lists, for example `(NewsFeed) listOfOrders.get(i)`. These casts are redundant and add noise. They should go so the code reads plainly and leans on the declared element type, with no change in behaviour.

In this activity, `listOfOrders` is read in two places: the click handler that opens a screen by feed type, and the adapter's row binding. Both cast the element to `NewsFeed`. The casts are probably left over from when the list was a raw or loosely typed collection. Since removing them must still compile, `listOfOrders` has to be declared with `NewsFeed` as its element type, and I should confirm that declaration before touching anything. Plain removal is better than adding local helper methods. The bounds checks and null handling stay as they are, so out-of-range indices are still skipped.

The same pattern shows up in FriendsActivity, PrefsActivity (`PrefList`) and OutletRatingActivity (`OutLetInfo`). That includes the casts inside trace calls and the visibility toggle loop. I'll clean those up too, checking each list's generic declaration as I go. No behaviour changes, so the existing screens only need a compile check and a quick click-through.